Every caller of ServiceFactory().with(...) has to cast the result back to the service interface it just named, for example FacebookPostsService, PostServices or UserServices. Those casts are noisy and unchecked. The factory should return the requested type directly, so callers can drop the casts and get compile-time checking.

Today FacebookAnalytics.sendAnalytics and sendAnalyticsDetails build their service with ServiceFactory().with(FacebookPostsService::class) and then cast it with `as FacebookPostsService`. The same pattern appears in RemotePostDetailRepository and in every method of RemoteUserRepository. The cause is probably that `with` is declared to return a general type rather than the type of the KClass it receives, so the compiler cannot infer the concrete interface. A wrong cast would fail only at runtime. I want to make `with` generic over T and take a KClass<T>, so it returns T. I prefer that over adding a reified inline helper or a typed wrapper for each service. One change to the signature fixes every call site at once.

Once the signature returns T, I delete the casts here and at the other call sites. The parenthesised `(… as UserServices)` forms in RemoteUserRepository collapse to plain chained calls. I still need to check any remaining callers in files I haven't touched. The factory itself probably still casts the Retrofit-created object internally, which is fine. A test should show that `with(SomeService::class)` compiles without a cast and returns an instance that implements that interface.